Users who updated the app while keeping a post database from schema version 2 need that database to open cleanly on first use after the update. The posts already stored on the device must survive the upgrade and not be wiped or rebuilt. The app must also keep a single open instance of the post database rather than creating a second one during the upgrade. Issue 73 asks for a regression test that pins this down. Without it, a later schema bump could quietly break existing installs, which plain fresh-install tests would never catch.

The app gets its Room database through MyApplication.getRoomDatabaseInstance(), and BubblePostDatabase.Companion.cleanUpDbInstance() clears the cached instance. PostRepository.getPostDetail reads rows from post_details. The existing tests in this class only run against a database the app has just created at the current schema. So nothing checks what happens to a device that still holds a version 2 file. I still need to confirm that a migration from version 2 is registered rather than a destructive fallback. Either way, the test should state the wanted behaviour directly rather than depend on how the builder is configured.

I don't want a hand-written version 2 schema in the test, because it would drift from the real one. Instead I let the app create the current database by running one query through PostRepository. That query runs on a single-thread executor because Room refuses queries on the main thread. Then I close the instance, clear the cache, and open the file with plain SQLiteDatabase. In that file I drop the columns I expect later versions to have added: post_link_url, post_link_url_description, post_background_id, post_text_thumb, background_image_url and post_text_subtype. I insert one row with post_id '7' and post_text 'kept', and set the user version to 2. That closely mimics an old install. One thing I have to check is that the SQLite under Robolectric supports DROP COLUMN. If it doesn't, the test fails during setup rather than giving a false pass. Setting last_sync_at explicitly matters in case that column is NOT NULL without a default.

After that I fetch the instance once and keep the reference. I query post '7' off the main thread, which forces Room to open the file and run the upgrade. The test asserts that the first row's text is still "kept", which would fail if the upgrade wiped or recreated the table. Finally, I use assertSame to check that getRoomDatabaseInstance() returns the very same object after the upgrade. That guards against the upgrade path or a reopen leaving two live instances.

For imports, I need assertSame, SQLiteDatabase, PostDetails, PostRepository, BubblePostDatabase, List and Executors. The test calls cleanUpDbInstance at the start so that state left by earlier tests doesn't leak in. It also uses the real database name, BubblePostDatabase, via getDatabasePath so the file it edits is the one the app opens.